Web-hosted PLS playlists expand wrongly. A PLS file fetched over HTTP can list entries out of numeric order, pair TitleN with FileN only by number, and give locations relative to the playlist's own address. Expansion should order entries by their number, attach each title to its matching file, and resolve relative locations against the playlist URL. Asset playlists should keep resolving against their asset folder. Otherwise web radio lists play in the wrong order or point at unusable paths.

Right now the expander opens the HTTP connection from a throwaway URL and then calls parse(reader), which collects PLS lines into a List<String[]> whenever a line matches the FileN/TitleN pattern. That probably keeps lines in the order they appear rather than grouping them by N, and parse has no notion of where the playlist came from. So a relative "music/a.mp3" cannot be resolved against the web location. I will keep the URL as base when the source is http or https and leave it null for assets, then pass it into parse. Inside parse I will switch to PLS mode only after a "[playlist]" header. I will capture the key kind and the number with a precompiled pattern, and key the entries in a TreeMap by that number, so ordering and title pairing fall out of the map and not from line order. Other keys such as NumberOfEntries are simply ignored. The M3U #EXTINF path stays as it is.

The test should pin down the web case end to end, using a local HttpServer bound to 127.0.0.1 on an ephemeral port. It serves a body where File2 comes before File1, only entry 1 has a title, and File1 is relative. The test expects the titles in the order "First" and then the untitled absolute URL, which is probably the fallback for a missing title. It also expects getUri(0) to equal the server base plus "/lists/music/a.mp3", which shows resolution happens against the playlist's directory and not the server root.